The calendar helper that returns "the current hour" actually returns midnight of the current day, because it truncates HOUR_OF_DAY too. Callers computing alarm times, session numbers and chart viewports read as if they used the hour start, which misleads readers. The helper's name should say what it returns, without changing any behaviour.

In CalendarUtils, getCurrentHourStart calls truncateTo with Calendar.HOUR_OF_DAY, and getCurrentHourMillis returns its time in millis. The javadoc says that field is cleared too, so the result is midnight of today. Every caller relies on that. RecordFragment adds getAlarmStartTimeInDay to this base to show the alarm window, so the offset is really from the start of the day. The names say "hour", which is wrong, and the RecorderService comment about "24 hours starting at the returned hour" repeats the confusion. Changing truncateTo to clear only down to the hour would break every alarm and session calculation. So I rename the helpers to getStartOfDayMillis and getStartOfDay and leave their bodies alone.

Every call site has to be updated: RecordFragment, ActivityRecording in both the display path and the alarm scheduling path, GraphViewForStatistics, and RecorderService, where I also reword the comment to say "midnight today". Display behaviour stays the same. A zero smart window still formats both ends the same and shows a single time. A test should check that getStartOfDayMillis returns local midnight, with hour, minute, second and millisecond all zero.